The attribute handling in OperationView compares each TypedArray index against hard-coded integers (0 through 4) that are meant to be positions in the declared styleable. If the attribute declaration is reordered, extended, or regenerated, the logo, title, description, button text and button visibility silently land in the wrong views or get skipped. The attribute handling should stay correct no matter how the attributes are ordered.

Right now applyAttributes loops over the attributes actually present in the XML and branches on the raw index from getIndex: 3 sets the logo background, 4 the title, 2 the description, 0 the button text, and 1 the button visibility, defaulting to visible. The only thing tying those numbers to meaning is a Javadoc comment. Styleable indices are assigned by the build tooling, probably in sorted order, so adding a new attribute or renaming one can shift every position without any compile error. The symptom would be text showing in the wrong field or the visibility flag being read as a boolean from an unrelated attribute.

I want to compare against the generated R.styleable.OperationView_ov_* constants instead. They are compile-time constants for the same indices, so behaviour today is unchanged, but the compiler now catches a renamed or removed attribute. A switch statement would also work, but if-else keeps the structure and avoids any issues with non-final R fields in library modules. The list of positions in the comment becomes stale and misleading, so I drop it and keep the note about the default visibility alongside the notes on initViews ordering and visited attributes. A test should inflate the view with each attribute set and check that each value reaches the intended view, and that omitting ov_buttonVisible leaves the button visible.